The search results screen misbehaves in several ways. When loading another page fails, for example on a network error, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next attempt skips a page. Starting a new search can clear the results list out from under the list view while it is still on screen. Recycled product rows that get a buy button can still open the price lookup when the row is tapped. Recycled vote rows can show the wrong address icon. Failed loads should recover cleanly, and every row should look and behave according to its own data.

The worker runnables each wrap their fetch in a try/catch. When something throws, the catch block only prints the stack trace and sends nothing to messageHandler. The UI thread never learns that the request ended, so mPullRefreshListView.onRefreshComplete() is never called and the list stays in its refreshing state. The page counter is also probably incremented before the next page is requested, so after a failure it points one page past the last page that actually loaded. The next pull then asks for the page after the missing one.

I want the catch blocks to report the failure through the same handler as every other outcome. The handler's comment already lists the codes 1, 2, 3, and 4 (4 being "anything else", which shows the empty image). I don't want to reuse 4, because that hides the list and shows nullImg, which is wrong when some results are already on screen. A new code 5 means "the next page failed". On that code the handler decrements page and completes the refresh, and it does not touch the visible data. I believe the four runnables I'm changing are the load-more ones, because page-- only makes sense after a page++. I still need to check each one. If any of them is a first-page loader, decrementing from 1 would leave page at 0, and that case would need different handling. The doc comment on messageHandler should list the new code.

Starting a new search currently calls datas.clear() on the list the adapter is probably still bound to. The ListView's data then changes without a notifyDataSetChanged, which can trigger the adapter-changed exception, or briefly show an empty list while the fetch runs. A worker still running from the previous search would also append into the same list. Assigning a fresh ArrayList instead leaves the old list intact for whatever is displayed or still being filled. The first-page success path then has to bind the new datas to the adapter. I need to confirm that it does, rather than relying on the adapter holding the same reference.

The remaining problems come from view recycling in getView. Product rows whose type is not "1" set a click listener on holder.itemLayout that runs MyTask. Rows of type "1" show buyBtn but never clear that listener. A recycled convertView therefore keeps the price-lookup behaviour, and tapping the row does both things. Setting the itemLayout listener to null in the type "1" branch fixes this.

For the dating-style rows, other branches probably replace addressImage's drawable. The typeId "8" branch sets the vote icon and the "点击有惊喜！" text but leaves whatever icon the recycled view had. I could hard-code a drawable resource here. Capturing addressImage.getDrawable() into the holder when the view is inflated is better, because it restores exactly what the layout defines without duplicating the resource id. That means the ViewHolder gets a Drawable field and needs the android.graphics.drawable.Drawable import.

For testing, I'd force an exception in a load-more runnable and check three things: the refresh indicator stops, the existing rows stay, and the next pull requests the same page number again. I'd also start a second search while results are showing and check that nothing crashes and the new results replace the old. In a product list that mixes type "1" and other rows, scrolling until views are recycled should show that tapping a type "1" row does not start the price lookup. Vote rows of typeId "8" should show the layout's default address icon even after recycling a row that showed a different one.